The map screen misbehaves in a few related ways. The zone-containment check can give wrong answers when a polygon has a perfectly vertical edge. After a running zone-loading task is cancelled, the fragment still acts as if a task is running. A corrupt stored city config can crash the app instead of showing the error message and closing. After the map is redrawn, the city and zone marker lookups still point at markers that no longer exist. All of these should behave correctly and consistently.

The point-in-polygon helper tests each edge against the point by computing the slope as rise over run. It then solves y = mx + b for the x where the edge meets the point's y. When aX equals bX the run is zero, so the slope comes out infinite or NaN and the crossing test is unreliable. For a vertical edge the crossing x is simply aX, so I return aX > pX before the division. The earlier branch comments suggest the ray runs east of the point, so "crosses" means the edge lies east of pX. A test should pin down a square zone whose sides are vertical, with points inside, outside and just left of an edge.

When the running task is cancelled I call cancel(true) but leave the field set. A comment elsewhere says task is reset in onPostExecute, and a cancelled AsyncTask probably never reaches onPostExecute. So the field would stay non-null and later checks would wrongly think a load is in progress. Clearing it right after cancelling keeps the "non-null means running" assumption true.

The city loader catches EntityException and JSONException, then shows a Toast and finishes the activity directly. This loading probably runs off the main thread inside the background task, and a Toast there throws. I capture the activity once and post both the Toast and finish() through runOnUiThread. Whether getActivity() can be null at that moment, for example after the fragment detaches, still needs a look.

Finally, mMap.clear() removes every marker, but only polygonMap and polyline are emptied to match. markerMapCity and markerMapZone keep dead Marker references, and addAllCityMarkers then adds fresh ones beside them. I clear both maps before adding the markers again and update the comment to say so. A test should check that after a reset the maps hold only the newly added markers.